The mod's client config class is tied to Fabric Loader. It cannot be used on NeoForge, even though the mod is meant to run on both loaders. The config file and the legacy pointblankextra-client.toml should be found in whichever loader's config directory applies. The client tick should also make sure the values are loaded before it reads them, without reloading on every tick.

Right now PointBlankExtraConfig resolves both configFile() and legacyConfigFile() through FabricLoader.getInstance().getConfigDir(). That makes the whole class, and anything that touches it, Fabric-only. The project now has a platform abstraction: FabricPlatform wraps FabricLoader, and NeoForgePlatform wraps FMLPaths.CONFIGDIR, both exposing configDirectory(). So I route both paths through PlatformServices.configDirectory() and drop the loader import. I could have left a loader check inside this class, but the platform layer already exists, and the UI editor uses the same call for its folder.

Separately, the client tick needs the config loaded, but calling reload() every tick would reread the file and possibly rewrite it each time. I add refresh(), which calls load() only when SPEC.isLoaded() is false. Once anything has loaded the config, refresh is a no-op. The tick handler and the service registration still need wiring, and how those are set up per loader needs a look. A test should check that refresh loads once when nothing has loaded the config and does nothing after that, and that both paths resolve under the platform's config directory.